The banner-ad test in MainActivityTest collects every TextView under the banner, whether it is visible or not. So it cannot tell whether the ad page's title is actually hidden. It also has its own copy of the view-text helper, which StartApp has too. Tests should check only the text a user would see, using one shared definition, so that hiding the title with View.GONE is enough for the ad test to pass.

MainActivityTest has a private texts(view) that recurses through ViewGroups and returns every TextView's text, including blank ones and views that are not shown. StartApp has a stricter private copy that returns nothing for a view where isShown is false and drops blank strings. Because of the difference, the banner-ad check relies on the adapter setting the title text to null, on top of making it GONE. I want the stricter version in one shared place. The stubserver helpers, next to idleUntil and startApp, are the natural home. Both test classes then import it and drop their private copies. The android View, ViewGroup and TextView imports move with it.

With visibility respected, HomeBannerAdapter can set the title text to data?.vod_name unconditionally and rely on GONE alone. The ad test should look at the view holder at adapter position 1. It should assert that fl_banner_ad has exactly one child and that texts() returns an empty list for that page. It should not scan the whole pager, because neighbouring pages are shown too.